Several fragments and click listeners cast the elements they read from their lists, such as `(String)` on day labels and search keywords or `(MessageInfo)` and `(UserInfo)` on messages and hints. That suggests the lists carry no element types. The casts are noise and hide type mismatches until runtime. Element types should be stated once so reads need no cast.

In this fragment, `dayLabels` is read in three places, each with a `(String)` cast. Those are the default `selectedDay`, the argument to `requestPrograms` for `dayIndex`, and the day in `loadSelectedDay`. Related listeners do the same thing: `historyList` and `mostSearchedList` are cast to `String`, `hintList` to `UserInfo` and `messageList` to `MessageInfo`. The likely cause is that the fields are declared as raw lists, or otherwise weakly typed. I still need to check each declaration. The fix is to give each field its element type, for example `List<String>` for `dayLabels`. Once that is done, every cast becomes redundant and I can drop it, along with the imports that only served the casts.

Wrapping each read in a typed helper would just move the cast somewhere else. Declaring the element type removes the cast and lets the compiler catch a wrong element at the point where it is added. I still need to check every place that fills these lists and every adapter that receives them, so the declared types match. Behaviour should not change: the same index picks the same day or keyword. The main thing to pin down is that selecting a day or a history item still yields the identical string.